Address search and service-category search return wrong or empty results, or fail outright, when the user types spaces, ampersands, accents or other special characters. The search text is pasted raw into the request URL, so the server gets a broken or cut-off query. The user's text should reach the server exactly as typed. The same applies to the global finder autocompletion in the network endpoints.

Today `addressSearch` builds its URL by interpolating `query` straight into `?query_str=$query&is_precise=$isPrecise`. `serviceSearchCategories` does the same with `search` after `?filter=`. Whatever the user typed goes into the query string unescaped. A space may break the URL. An "&" ends `query_str` early and starts a bogus parameter. A "#" cuts off the rest, including `is_precise`. Non-ASCII letters such as accented street names depend on how the HTTP client handles them. The fix is to percent-encode the user-supplied value at the point where the endpoint string is built. I'll use `URLEncoder.encode(..., "UTF-8")` so callers don't have to remember to escape anything.

`URLEncoder` does form encoding, which turns spaces into "+". The backend should decode that back to a space in a query parameter, but it's worth checking. I'll leave `isPrecise` as it is, since it is always "true" or "false". The `baseUrl` and the trailing slash before `?filter=` stay unchanged. `NetworkEP.getSearchAutoCompletion` has the same problem with `queryString` and needs the same fix. `queryType` probably comes from fixed values, but that still needs a look. Tests should pin down that queries with spaces, "&", "#", "=" and accented characters come out encoded and leave the following parameters intact.